The data binding classes hard-code raw integer resource IDs for included layouts and view IDs. These numbers break whenever resources are regenerated or reordered, and nobody can tell what they refer to. The bindings should refer to resources symbolically so they stay correct and readable.

Today the ObvaVexRowBinding static block registers the included "people_finder_master" layout at view index 2 using the literal 2131493105. It also maps the literal 2131296553 to view index 3 in sViewsWithIds. Those integers are generated resource IDs. They only match the layout and id for one particular resource table, so any change to resources can silently point the include or the id lookup at the wrong thing. The fix is to import the project's R class (com.renmetix.androidcore.R) and use R.layout.people_finder_master and R.id.nav_host_fragment instead. I keep the view indices 2 and 3 unchanged.

The same literals recur across sibling bindings, so the same substitution has to go everywhere. That covers 2131493105 in ObvaVexItemBinding, 2131296553 in MagazineSeparatorBinding, and getString calls that use raw string IDs. It would be worth a test that inflates each binding and checks that the include slots and the id-mapped view resolve to the expected types.